The task network interface hands every operation's callback a non-null response, so it has no honest way to say that a create, retrieve, update, delete or subtask call failed. Callers such as the task view model need to learn about a failure as a missing result, so they can surface an error and report null or false to their own callers.

Today each suspend function on ITaskNetwork (create, retrieve, update, delete, addSubtask, updateSubtask, deleteSubtask) takes an onResult callback typed with a non-null TaskResponse or TaskListResponse. A failed request therefore has no valid value to pass. The implementation has to throw, never call back, or make up a placeholder response. The view model wraps these callbacks with its `call` helper around a CompletableDeferred, and its documented contract is that a mutation's closure receives the server task or null on failure. That contract cannot be met while the network layer promises non-null. Making every callback parameter nullable is the smallest change that lets failure travel the same path as success. I keep the callback shape instead of switching to return values or a result wrapper, because the existing `call` helper and the callers already rely on it.

All seven signatures need to change together. TaskNetwork probably needs its overrides updated to match. Every consumer then has to handle null, and the view model should probably set its error state and return null, or false for delete. A test should check that a failed request invokes onResult with null rather than throwing or hanging.